The add-friend command class uses names that obscure what things are. Its Localizer field and constructor parameter are called `config` even though they only supply localized strings. Every alert is named `ab`, and the caught exception is `e1`. Its sibling submit command is being cleaned up at the same time, so the two should read alike. The class should use descriptive names that match, with no change to behaviour: the same alerts, the same message keys, and the same early returns.

Right now `AddFriendAction` keeps a `Localizer` in a field called `config`. It uses that field only to look up display text: "add_self_tip", "name_empty", "can_not_add_black" and "ok". That name suggests settings, not strings, and it hides what the field is for. Each of the three guard branches builds a `MessageAlert` named `ab`, adds an OK command and shows it. In the blacklist branch the variable is first declared as null and then assigned. The catch block names its exception `e1`, which is probably there to avoid clashing with the `perform` parameter `e`.

This is a readability pass and nothing more. I'm renaming `config` to `strings` in the field, the constructor parameter and the assignment. `AddFriendSubmitCommand` is getting the same treatment, and its field is already `strings`, so both classes will use one name. Each `ab` becomes `alert`. That works because each branch is its own braced block, so each declaration has its own block scope and there's no collision. In the blacklist branch I'm folding the null declaration and the later assignment into one initializing statement. The catch variable becomes `ex`, which still can't shadow `e`. I'm not reshaping anything further, such as the odd indentation or the empty-return catch, to keep the change purely cosmetic.

Nothing outside the class should need to change. The constructor's signature keeps the same types in the same order, so callers that construct `AddFriendAction` still compile. A test doesn't need to cover new behaviour. It only has to confirm that the same localized keys still reach the alerts and that the self-add, empty-name and blacklisted-contact paths still return before the next screen opens.